The inter-bank transfer screen has several problems. The account types sent with a transfer request do not always match the accounts the user has selected. A scheduled transfer can go out with an out-of-date remark instead of the text in the remarks box. After the user taps resend in the OTP popup, the OTP reference is not refreshed, so validation can use the old one. The OTP submit check also ignores the actual OTP length: it always demands six boxes and never checks seven or eight. Each request should reflect what is on screen now.

Right now the transfer request sends RemitterAccountType and BeneficiaryAccountType from fields set somewhere else in the fragment. Nothing ties those fields to the current spinner selections, so a user who changes the from-account or the recipient after they were set can send types for the wrong accounts. I will derive both values when I build the request. The remitter type comes from fromAccountTypeList at spinnerFromAccount's selected position, the same source the scheduled request already uses for fromAccountType. The beneficiary type comes from the recipient entry's getBeneficiaryAccType(). The recipient lookup uses the selected position minus one, probably because the first spinner item is a prompt and not a recipient. I need to confirm that this method only runs after a real recipient is chosen, because selecting the prompt would give index -1.

The scheduled-transfer request has the same problem with Remark. It sends a remarks field that can lag behind the edit text. The immediate transfer already reads editTextRemarksAccountTransfer directly and trims it, so I will read it the same way in the scheduled path. Both paths then agree.

The OTP reference problem comes from where the assignment sits. The comment in the response handler says that the first success shows the success panel and then opens the popup, and that later calls, such as the popup's resend, only reopen it and leave the panels alone. otpService is assigned only inside the otpResult equals "false" branch, so on resend it keeps the reference from the first request. I will move the assignment above that branch so every successful response updates it. The panel handling stays in the branch as it is. I considered duplicating the assignment in the other branch, but one assignment before the condition is simpler and cannot drift.

The submit check currently requires num1 through num6 to be non-empty. The comment admits that boxes seven and eight are not checked, and getOTPForAccount decides which boxes are read. An eight-digit OTP can therefore be sent with two digits missing. The fixed six-box check may also block or mismatch shorter codes, depending on which boxes getEditTexts hides. Checking the individual boxes would repeat visibility logic that already exists elsewhere. Instead I will compare getOTPForAccount().length() with Integer.parseInt(otpLength), so the check counts exactly what will be sent. One risk is that otpLength is null or not numeric when the button is pressed. I need to check where it is set before I rely on parseInt.

Tests should cover several cases. Change the from-account and the recipient, then check that the request carries the matching account types. Check that a scheduled transfer sends the current remark. Check that a resend updates otpService before validation. For OTP lengths of six and eight, a partly filled code should show "Please Enter the OTP", and a complete one should go to AccountTransferValidateOTP.